The catalog hub's search observers check resource state through standalone helper functions imported from app.common (isPending, isError, isSuccess) instead of the state the Resource type reports itself. The observers should read state directly from Resource, so the helpers can be retired and every observer follows one convention.

ArticlesSearchObserver decides whether to emit Resource.Empty by testing each resource for non-null, not Resource.Loading, and either not pending or carrying data. It then forwards a publications error unchanged, even with a blank message. These checks call the imported isPending() and isError() functions, and the same pattern appears in NewspapersSearchObserver and CombinedSearchObserver. CombinedSearchObserver already reads isSuccess as a property, so the codebase is mixing two styles. I will switch these checks to Resource's own isLoading and isError properties and drop the imports, rather than keep thin wrappers around them.

The swap from isPending() to isLoading needs care. NewspapersSearchObserver's comment speaks of "pending with no data yet," so I have to confirm that isLoading covers the same states isPending did. If it only mirrors the Resource.Loading check already in the guard, the data() != null branch probably stops mattering. A test should pin down three things: Empty when both resources are null or Loading, an error forwarded with its blank message intact, and the ordering between errors in each observer staying as it is.